The request chains in the customer-find presenter call their Rx operators through single-letter names such as a, b and d. It is unclear what each call does, and the same letter stands for different operators. Nobody can tell at a glance which call picks the worker thread, which delivers results on the main thread, and which subscribes. I want these chains written with the ordinary rx.Observable operator names, so the threading and subscription steps can be read and checked.

Both requests in this presenter, getRequestCode and checkPhone, follow the same chain. They apply RxTransformer.responseTransformer(), schedule on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), attach ShowLoadingAction through doOnSubscribe, and subscribe with a success action and an error action. The resulting Subscription then goes into compositeSubscription. The trouble is the names. The transformer call and the main-thread call are both written as a, the io call is d, and the subscribe call is b. By their position these mean compose, observeOn, subscribeOn and subscribe, but the names say nothing and the duplicate a makes mistakes easy.

I will rename each call to the standard RxJava 1 operator and keep the order: compose, then subscribeOn(io), then observeOn(mainThread), then doOnSubscribe, then subscribe. Order matters here. doOnSubscribe sits downstream of subscribeOn, so ShowLoadingAction probably runs on the subscribing thread rather than on io, and I should not move it. The handler objects stay the same, and so does the add to compositeSubscription, which onCancel2 relies on.

The same letter-named chains appear in OperatorPresenterImpl, ResetPasswordPresenterImpl, QualificationPresenterImpl and AccountQueryPresenterImpl. In those files b sometimes means doOnSubscribe, compositeSubscription.a means add, and a and d follow the pattern above. Each call needs its meaning worked out from its position, so these are not blind substitutions. A test should check three things. Progress is shown on subscribe. Exactly one of the success or error actions runs and hides it. Clearing the composite subscription cancels a request that is still running.